The tieba review screen's test checks only that the photo grid holds two images. It never checks that tapping a photo opens the photo viewer at the right picture. I want the test to cover this so that a broken tap-to-view path gets caught.

Right now showsThePostAndRepliesToItOrToAUser reads the poster's name and text, counts two items in the gridview_act_tieba_review adapter, and moves on to the replies. Nothing exercises the click listener on that grid. If the listener stops launching ACT_PhotoDetail, or passes the wrong index or list, the test still passes. I want to tap the first photo, take the intent the review activity fires, and build ACT_PhotoDetail from it. Then I can assert that tv_photo_detail_number reads "1/2". That one string checks both the clicked position and the size of the list passed in.

I call performItemClick with a null view. This works as long as the listener only uses the position, which probably needs a quick look. I launch the detail screen through Robolectric.buildActivity with the captured intent, not just by checking the intent's extras. That way the test covers what the user actually sees. It also keeps working if the extra keys change. The remaining reply assertions stay as they are.